The push-registration and login steps at the end of the login flow, and the transit location manager, are locked inside the login activity. Other code in the same module, including tests, cannot call or inspect them. We want these steps reachable from within the module so the post-login path can be driven and checked directly, without exposing them outside the module.

Today `registerPushAndLogin` picks a push system from the application's `version`, falling back to BATCH when the version or its push system is missing. `saveC2dmTokenAndLogin` sends the token through `Rest.apiService.updateC2DMToken` inside `lifecycleScope`. `proceedWithLogin` sets the analytics user id and deliberately prefers `currentCustomer` over its argument, because that instance holds the updated push token. `transitLocationManager` is built from `TransitActivityInstance(this)`. All four are private, so nothing outside the class can reach them. Pulling them into a separate collaborator would be cleaner, but it means moving coroutine, progress-bar and application-state dependencies out of the activity, which is more than is needed here. Making them `internal` keeps the behaviour the same and limits access to the module.

A test should pin the BATCH fallback when the version or its push system is null. It should show that a successful token save ends in login. It should also show that `proceedWithLogin` uses `currentCustomer` rather than the passed customer. The token call runs in `lifecycleScope`, so such a test probably needs a started lifecycle. Callers that might now misuse these members still need a look.